The animator callbacks in PrimaryHideListener still use the placeholder parameter name paramAnimator, and similar unclear names remain in the other lock-screen and settings classes. Rename them to plain descriptive names so the code reads clearly, without changing any behaviour.

PrimaryHideListener extends AnimatorListenerAdapter and overrides onAnimationCancel and onAnimationEnd. Both hide locker.swipeUpArrow and set its alpha back to 1.0, and neither reads the Animator argument. The parameter is named paramAnimator, a generic placeholder that says nothing. Since the argument is unused, renaming it to animator changes only readability. Java binds overrides by signature, not by parameter names, so callers and the adapter are unaffected. I keep the existing comment about cancel and end both restoring opacity, because it still describes the code.

For consistency I make the same rename in SecondaryHideListener, which mirrors this class for swipeDownArrow. While I'm at it I tidy two nearby names. In SettingsNotificationView.onLoaded, the list parameter called adapter becomes apps. In SwipeTouchHandler, the Hungarian-style nActivePointerId becomes activePointerId, updated at each of its uses. No test is needed beyond confirming the build still compiles.